The SKU removal list adapter still looks up its row layout, view ids and loading-dialog strings through the external ResourceIds holder in cn.com.talrolor.ui.res, not through the app's own generated resource class. Other adapters in the module are being moved off that holder too, and the holder is not even used consistently: some files import it from a ui.res package and others from ui.resource. The adapter should use the app module's own resources, so that the row inflates, its views bind and the remove task shows its messages exactly as before, without depending on that holder.

Right now SkuRemoveAdapter's getView inflates listview_item_saveremovesku through ResourceIds.layout. It finds topLayout, topTextView, nameView and opView through ResourceIds.id. The remove click handler builds a RemoveSkuTask with ResourceIds.string.load_default_msg and load_default_failed_msg. All of this goes through an indirection class outside the app package, and the module is moving away from it. Sibling adapters such as PriceProductAdapter, SubmittedEmployeeAdapter and FlowStatAdapter2 are getting the same treatment.

The fix is a mechanical swap. I import com.evrinor.web.R in place of the ResourceIds import, then point each reference at R.layout, R.id or R.string, keeping every resource name the same. I could wrap R in a local holder of our own, but that would only rebuild the same indirection, so I am not doing it. The main thing to check is that each name really exists in this module's resources: the layout, the four ids, and both strings. If any of them lives only in the library that defines ResourceIds, I need to copy it into the app module or the build will fail. The view-holder logic and the click wiring stay the same. So does the comment saying only the first SkuInfo is used by requestRemove, and RemoveSkuTask still runs on Executors.newCachedThreadPool().

Beyond this file, the ResourceIds usages remaining elsewhere in the project still need a look, since other files are being converted in the same sweep. For verification, the project has to compile against R. An instrumented or manual check should then confirm that a row inflates with all four views non-null, and that tapping through to confirm removal shows the default loading message.